On the fourth "fill out information" step, tapping the registration front-right image does not start the expected photo action the way the other photo slots do. It should trigger the registration photo flow, so users can attach that document and finish the step.

Right now `ivRegistrationFrontright` gets a `ResultDispatcher(this, 9)` from `app.ui`. That class is probably meant for delivering results, not for dispatching view clicks. Its case 9 likely routes to some other callback on the fragment, or to nothing useful for a tap. The neighbouring slots use click-oriented dispatchers. `lbNext` uses `ClickDispatcher`, `ivContractFrontright` uses `ViewClickListener`, and `ivLicenseFrontright` uses `ClickHandler` with 9. So the registration slot is the odd one out.

I'll wire it to the click dispatcher in `app.click2` with the same index 9. I still need to confirm that index 9 there maps to the registration photo handler on this fragment. The simple name `ClickDispatcher` already refers to the `app.ui2` class imported here, so I'll write the `app.click2` one fully qualified. Once `ResultDispatcher` has no other uses in this file, its import can go. Click classes are being reshuffled elsewhere too: `ApplyLoanProductActivity` is moving off `app.click2.ClickHandler`. A test should tap the registration image and check that the registration photo flow starts, and that the license and contract images still open their own flows.